The topic screens (High voltage, Renewable Energy Systems, Protection Switchgear and others) each keep their list of page titles in an array named `ic_engines`. None of these screens has anything to do with engines, so the name misleads anyone reading or editing the lists. Give the array a name that says it holds the titles, and tidy the redundant casts on view lookups. User-visible behaviour must not change.

In Highvoltage, the static array `ic_engines` holds the topic titles that feed the ArrayAdapter. The click listener then picks the page by matching the title text, so the array's contents drive the whole screen. The name has nothing to do with what the array holds. The same name turns up in RenewableEnergySystems, ProtectionSwitchgear, PowerSystemOperationandControl and Linearintegratedcircuitsandapplications, and probably in more screens built on the same layout. I am renaming it to `titles` in each class rather than pulling the titles out into a shared resource. That keeps the change mechanical: the order and the exact strings must stay the same, because dispatch compares text and, in some screens, index n lines up with (n+1).htm. The field is static and package-visible, so I still need to check whether any other class refers to `ic_engines`. Comments that mention the old name also need updating.

While I'm editing, I'll drop the `(ListView)` and `(AdView)` casts on `findViewById`. The generic return type already infers the right type, so this changes nothing at runtime. No new behaviour needs testing. A quick check that each screen still compiles, lists the same rows, and opens the same page when tapped is enough.